EnabledCapabilitiesProvider builds voice control and another capability from generic, unclearly named helpers: AppHelper stands in as the app-side sound player, AppRegistry as the capability binder, and AudioModel as the final manager. The provider should build the proper phone sound player, capability binder and Bravonix manager, so the wiring is readable and uses the right types.

Today, when choosing a voice-control sound player, the provider falls back to AppHelper() in two cases: when uiFeature is null and in the final else branch. An AT feature gets a UiSoundPlayer, and because AT is tested before RPC, a feature matching both still gets the PHONE sound. The capability lookup alias CapabilityFallback points at app.media3.AppRegistry. The last let block wraps deviceApi in AudioModel(analyticsKeys = emptyList(), api = deviceApi). These names do not say what the objects do, and AudioModel is probably the wrong type for that slot.

I'll use voicecontrol.PhoneSoundPlayer in both fallback branches and keep the branch order, so AT still wins over RPC. I'll point the CapabilityFallback alias at app.capability.CapabilityBinder, which registers each capability under every interface its class directly implements; a later capability replaces an earlier one. The let block will build a BravonixManager whose cacheRef starts as an empty map and which gets the same deviceApi. Tests should check three things: PhoneSoundPlayer is chosen both when there is no UI feature and when the feature matches neither AT nor RPC; the binder lookup works by interface; and the manager starts with an empty cache.